The draft cups screen finds its child views in inconsistent ways. Some lookups go through requireView(), which throws while the fragment has no view. The title lookup hits the wrong fragment case and crashes. Every DraftCupsFragment view lookup should read from the view tree the fragment inflates once and keeps.

DraftCupsFragment keeps its inflated tree in rootView and fills its lazy view fields from numbered dispatcher classes. Those branches reach the tree by different routes. UiActionLambda case 12 calls getRootView(). Other branches use root, contentView, rootViewOrThrow() or requireView(), and requireView() throws IllegalStateException when the fragment has no view yet. titleText also asks DeferredViewAction2 for case 14, which casts the target to GaldeRexFragment, so it would probably fail at once. The DraftCupsFragment case there is 12.

I want every DraftCupsFragment branch to call rootView.findViewById, including the spinner branch here. Keeping the separate accessors would leave some lookups tied to whether the fragment view is attached. The lazies still must not be read before rootView is inflated.

In the fragment, I point titleText at case 12. I build CupMenuAdapter directly and look up chooseModeKnockoutButton by R.id, so two imports fall away. Some fields become public. The remaining accessor branches each need a look.

A test should check that the title resolves to a TextView and that the spinner's ProgressBar is found. It should also confirm that re-entering the screen through onCreateView reuses rootView without throwing.